Several test classes simulate a phone that has lost its network, and each one does it with the same two lines: fetch the ConnectivityManager from the application and clear its active network info through the Robolectric shadow. This is repeated in the leaderboard, livecast, news, course and sync service tests. The tests should state "the phone loses its network" in a single shared, readable step, so that every test simulates the offline case the same way.

Today each offline test fetches the ConnectivityManager from the app, through getSystemService with CONNECTIVITY_SERVICE, and calls setActiveNetworkInfo(null) on its shadow. The spelling drifts. LeaderboardSectionTest uses its app field with imported types. The news test goes through RuntimeEnvironment.getApplication(). The course test spells out android.net and org.robolectric.Shadows in full. The idea is always the same. The Phone test helper already speaks in phone terms (start, click, recreate), so I'll put a static loseNetwork() there. It is static because some tests cut the network before any Phone is built, such as SyncServiceTest and the livecast test. It also takes the application from RuntimeEnvironment, so it needs no instance field.

In LeaderboardSectionTest the two call sites become Phone.loseNetwork(). The ConnectivityManager import is then unused and goes. Context I'll keep in this file for now; it probably still has other uses there, but I should check. I'll drop unused imports in the other test classes too. In LivecastSectionTest one call sits inside a nested block, and the call must still happen before the click that would start a sync, to keep the comment about no sync replacing state true. Behaviour must not change. The existing assertions, such as the no-network toast and SYNC_NO_NETWORK, should keep passing as they are, and that is the check.